When a session starts and no city has been chosen, the flow stops after login and leaves the user with nothing to top up. It should pick a supported city from the server, then go on to load the top-up amounts, with no manual city entry needed.

Today the startup chain that handler message 1001 kicks off goes session key, then login, then amounts. It uses whatever AppConfig.cityNo already holds. In the test, a cityNo of "0000" gets the toast "城市不支持", and the amounts only come in after the test sets cityNo to "1302" by hand and sends message 9000. A fresh install with no city therefore probably dead-ends. The fix I want is for the chain, when cityNo is null, to ask the server for its cities and store one (the test server should give back "1302") before asking for amounts. I'd rather put that in the existing chain than add a separate step the user has to trigger, because the 9000 re-send is exactly the manual workaround I want to get rid of.

Edge cases: an empty or failed city list has to fail clearly rather than loop, and a cityNo that is already set should probably skip the lookup. The test should start with cityNo null and send only 1001. It should then check that moneyOptions becomes 20/30/50/100, that serviceReady and terminalId are still set, and that cityNo ends up as "1302". The chain code elsewhere and the mock server's city response still need changing to match.